The side-menu code is hard to read. Locals have meaningless names like `nt` and `paramDrawerToggle`, and a `MenuItem` constructor parameter is called `dd`. Drawer open and close checks pass the raw number 8388611 with casts to `DrawerLayout` around them. Maintainers should be able to see at a glance that a menu item closes the start-side drawer before running its action. The names and gravity should say what they mean, and the menu's behaviour must not change.

Today each menu row looks up its right-hand image into a local called `nt`. If `rightIconResId` is non-null, that image is made visible and given the resource; otherwise it is left as the layout declares it. The click listener reads the drawer helper into `paramDrawerToggle`, casts its `drawerLayout` to `DrawerLayout`, and checks `isDrawerOpen(8388611)`. If the drawer is open it calls `closeDrawer(8388611)`, and then it invokes the action either way. 8388611 is the value of Gravity.START, so I can pass `GravityCompat.START` and nothing changes at runtime. I prefer that to Gravity.LEFT, because START keeps the drawer following layout direction, and to a private constant, because the library name already explains itself. `DrawerToggleListener` uses the same literal and cast, so it gets the same treatment for consistency.

The casts can only go if the helper's `drawerLayout` field is declared as `DrawerLayout`. If it is typed more loosely, both call sites stop compiling. I still need to check `DrawerHelper` and probably tighten that field's type alongside this. With the casts gone, the `DrawerLayout` import here becomes unused and gives way to `GravityCompat`. Renaming `dd` to `text` is purely cosmetic. The constructor still ignores that argument and stores only `view`, and I am not changing that here.

Since behaviour must stay the same, a test should pin down three things. Clicking a row while the start drawer is open closes it and then invokes the action. Clicking while it is closed invokes the action without closing anything. The right icon becomes visible only when an id is supplied.